The advanced-search lookup repository declares types that do not match what its callers hold. Search criteria fields such as country, state, occupation, relationship, currency, language and profile id can be null. The interface insists they are present, so callers must force or wrap them. The match count can also arrive without a value, yet it is typed as always there. The inactive-divider index, meanwhile, is typed as optional even though it is always supplied. I want the repository's declared types to say honestly which values may be missing, so callers stop crashing or working around it.

Today SearchLookupRepository declares nearly every parameter as non-null. That includes the value lists for getOccupation, getState, getDisplayValueList and getDataFromRelationshipTable, and the single value for getDisplayValue. It also covers the currency for getFromIncome and getToIncome, the language for searchProfileByIdLanguage, and the id for searchProfileByIdNoLanguage. Yet the callers feed these straight from AdvanceSearch criteria, whose fields are nullable. IncomeRangeManager, for example, passes searchCriteria.country into getDisplayValueList. On the return side, loadProfilesMatchingCriteria promises a Resource<Int>, although the count is probably missing on loading or error emissions. The paired variant types the inactive-divider index as Int?, even though its callers treat it as always present.

My plan is to make the contract match reality. I will widen the lookup parameters to nullable and make the resource payload Int?. I will tighten the divider index to Int and reword its doc comment so it no longer calls the index optional. The alternative would be to keep the interface strict and push null checks or !! into every call site. That spreads the same defensive code across many callers and still leaves crashes wherever someone forgets it. Taking null once, at the repository boundary, keeps the handling in one place.

I am deliberately leaving getCurrency strict, because a list containing null makes no sense for it. In IncomeRangeManager, updateCurrency currently builds listOf(currency) from a nullable currency. I will change that to listOfNotNull(currency), so a missing currency becomes an empty list. In the same class, SearchFieldKeys.countryKey is now read as a property rather than called, so both call sites of getDisplayValueList and getDisplayValue need that small adjustment.

Every implementation of the interface has to follow these signatures. So do any fakes used in tests, and every observer of the two LiveData streams, which now see Resource<Int?> and a non-null index. An implementation that currently emits a null index will need a concrete default, and I still need to check what value it should use. For the nullable inputs, the implementations must decide what null means. The natural reading is an empty result for the list lookups, but I will confirm that per method rather than assume it.

Tests should pin down that each lookup accepts null without throwing and returns what we intend, probably an empty list. They should also check that updateCurrency with a null currency queries with an empty list, and that the divider-index stream always carries an index.